The shared file-entry type is named FileEntry3, and that name says nothing about what the type is. It is passed through scanners, copy, scan and decrypt tasks, and FileSystemManager, so code and tests that use it are hard to read. It needs a clear, descriptive name across the codebase, including the tests.

FileEntry3 is the common abstraction for local files, SMB entries, archive entries and shared content. FileSystemManager.getFile and toLocation return it, the listing methods return lists of it, and CopyTask holds its sources and destination as FileEntry3. The "3" suffix explains nothing. I am renaming the type to CommonFileEntry rather than adding an alias or subtype. A plain rename keeps every instanceof check and override working, such as FileScanTask.shouldScan, with no behaviour change, and it leaves no second name to keep in sync. Because this is a type rename, every import, generic argument and signature has to follow: CopyTask, FileSystemManager, the scanners, DecryptTask, and probably more call sites that I still need to search for.

In this local file system test, the list from LocalFileScanner.listFiles and the ArrayList passed to CopyTask need the new element type. Otherwise the test will not compile. Its assertions stay unchanged: the listing still returns two entries with a.bin at size 7, and the multithreaded copy still reports 4. That makes the test a check that the rename changes no behaviour.